The composable lambdas compare remembered slots against an empty marker referenced as `uw.a`. Nobody reading the code can tell what that name means. Every place that checks for an unset remembered value should refer to the marker by a name that says it is the composer's empty sentinel, so the remember logic reads clearly.

Right now the dispatcher's MainActivity branch binds `empty` to `uw.a`. It reuses the stored PairingEffect unless `effectInvalid` is true or `rememberedValue()` returns that marker. The comment above the check also calls it `uw.a`. The logic is fine, but the name hides what the value is: the sentinel a slot holds before anything is remembered. QrPairingScreen does the same comparison for its ViewfinderLayer block. I'm pointing both at `Composer.EMPTY` so the intent can be read off the name. Leaving `uw.a` in place and adding a comment at each site would only move the explanation into prose, and it would drift as new call sites appear.

This has to stay a pure rename with no change in behaviour. `Composer.EMPTY` must be the exact object that `rememberedValue()` returns for an empty slot, because the check uses identity. The comment has to be updated to match the new name. Other users of `uw.a` probably exist and need a search. A test should pin down that the first composition creates the effect and that a recomposition with unchanged state and activity reuses it.